The pharma checkout page shows the chosen store and the amount, but it gives no way to attach a prescription. When the cart holds medicines that need one, the customer can only go ahead and place the order without a prescription. The store then has to chase the document some other way, or it cannot fill the order. The page should offer a prescription upload only when the cart has such items. The customer should be able to pick or shoot the image, see that the upload went through, and see the server's message if it failed.

Today the pharma checkout fragment builds its extra content by hand. It adds a TextView with the store description to the root layout, and it places the order once EnterOtpDialogFragment reports the phone as verified. Nothing on the page knows which cart items need a prescription, and nothing sends a file to the server. The gap is simply that the page has no prescription step.

I add a button and a status TextView right after the store text, built the same way as that text and not through a new layout. This keeps the fragment consistent with its own style. The button starts out GONE. A PreCheckoutViewModel, which I get from viewModelFactory in onViewCreated, exposes prescriptionItems. The button turns visible only when that list is non-null and non-empty, so carts with no prescription items look the same as they do now. Putting the decision in LiveData means the page does not have to inspect the cart itself, and it reacts when the data arrives after the view exists. I observe with getViewLifecycleOwner, not the fragment, so observers are not stacked up across view re-creation.

Clicking the button starts the chooser from CameraIntentHelper with a request code of 201. I use the existing camera/gallery helper and do not write my own intent. In onActivityResult I act only when the code matches, the result is RESULT_OK and data is non-null. That covers a cancelled picker and a missing intent. I turn the URI into a file with FileUtils.getFileFromUri and hand it to uploadPrescriptionFile, which per the class comment posts to /api/file. I am not sure what getFileFromUri returns for a URI it cannot resolve, so that edge still needs a look; data.getData() could also be null for some pickers. On the response side, SUCCESS sets the status text to the "uploaded" string. ERROR shows response.error's message through dialogHelper. A null response, or any other status such as loading, changes nothing.

Elsewhere I need the new string resources upload_prescription and prescription_uploaded. PreCheckoutViewModel has to carry prescriptionItems, prescriptionResponse and the upload method, and Prescription has to be the entity the upload returns. I also check that the view model is registered with the factory the fragment uses. The class comment should say that the upload comes before the OTP-driven order placement.

A test should cover three things. First, a cart without prescription items leaves the button hidden. Second, a cart with such items shows it. Third, a picked file reaches the file endpoint and the page then shows the uploaded text; an error from the server should bring up its message. A cancelled picker should cause no upload.